When another session of the same account sets an identity server, this session does not pick it up. Discovery settings should show that server and offer to review its terms, so users see the identity server their account actually uses without setting it again on each device.

The discovery test today sets the identity server through the test's own session and then checks that the settings page lists it. That only covers a session that set the server itself. The real gap is in the identity service. It probably reads its server from the local identity store set up in start(), so a server stored in the account data by another session never reaches this one. I make the service watch the identity server account data for its base_url. When a url arrives and this session has none stored, the service stores it, updates the API and notifies listeners.

The observer is added in onStart and removed in onStop. A locally stored server is never overwritten, which keeps this session's own choice. For the test, I log in a second session of "alice" as "Tablet", set the server there, and expect the page to show "Identity server", the url, "Review its terms" and "Disconnect identity server". Afterwards I sign the second session out.